The sleep-session parser used for device model kinds other than 1 is named SleepSyncV2. The name suggests a sync protocol version rather than a session builder, so it is misleading. Rename it to describe what it does, keep every caller working, and leave parsing behaviour unchanged.

The parser class called SleepSyncV2 exposes createSession, which builds a SleepRecord2 from two decoded byte arrays. In AudioRecordRunnable the call picks SessionParser when getDeviceModelKind() is 1 and SleepSyncV2 otherwise, passing B before A. In SleepSyncTask, kinds 0 and 2 use SleepSyncV2 and kind 1 uses SessionParser. The "V2" and "Sync" in the name say nothing about its job, which is creating a session. I'm renaming the class to SleepSessionCreator, a plain rename and not a wrapper or alias, so there is no second name to keep alive.

Each call site keeps its selection logic, its argument order and its null or empty-segment checks, and I update the comment in AudioRecordRunnable to use the new name. Other files probably refer to SleepSyncV2 too, so I'll search the whole project and fix them all, or the build breaks. A test should check that kinds 0 and 2 still go to the renamed parser and give the same sessions for the same input.